The saved-state code for FavoritesActivity reads and writes its fields through helper calls with single-letter names, so nobody can tell which value type each call handles. Spell out the type in every call so reviewers can check that keys and field types match.

Today `restore` returns early on a null bundle. Otherwise it reads `maxId` and `sinceId` with `helper.c`, reads `isRefreshFromTop` and `firstLoad` with `helper.a`, and then calls `super.restore`. `save` calls `super.save` first and then writes all four fields through one overloaded `helper.a`. Overload resolution hides the type, and nothing about `c` says it is a long reader. Some sibling classes keep `maxId` and `sinceId` as Strings, so a mix-up is easy to miss. I want per-type names instead: getLong/putLong for the two ids and getBoolean/putBoolean for the two flags. I will not add comments, because those would not stop a wrong overload from being picked.

The keys, the null check and the super-call order stay exactly as they are, so saved bundles stay compatible. The same rename has to land in every other state class that uses this helper. I still need to confirm that the helper class exposes these typed methods. A test should save a populated target, restore it into a fresh one and assert all four values match. It should also check that a null bundle leaves the defaults untouched.